The replace-exercise screen cannot reach what it needs from its view model. It has no simple way to read the current state, watch the candidate list or search results, post events, or learn when a candidate's details dialog opens. It also gets no signal when the chosen replacement has been stored, so it cannot close or move on at the right time. The list should rebuild itself as the user types: grouped into sections when the search box is empty, and only the matches otherwise. On return, the screen should start from its own saved state, not from a shared store.

Right now ReplaceExerciseVM seeds its MutableStateFlow from ReplaceStateStore.stateLiveData().value and falls back to ReplaceState(0). That reads a process-wide holder rather than this screen's own saved state. The savedStateHandle is already passed into the constructor, so I'll read the "state" entry from it with the same fallback. Whatever writes that key still needs a look, because until something writes it the fallback is the only path that runs. A few imports also move: LocaleConfig now comes from app.locale, PushMessageUtilsKt becomes an alias of codec.StringCodec, and ReplaceState becomes an alias of actionedit.SearchState. I'm keeping the local names so the body doesn't change.

The screen's main complaint is that it can't tell when a replacement is done. The replace branch calls SettingsDataStoreManager.updateReplacePlan(plan) and stops there. Right after that call I'll emit into a MutableSharedFlow<Unit> and expose it as a read-only replaced flow. I give it extraBufferCapacity of 1. The emit runs inside the coroutine, but with no replay it is dropped when nobody is collecting, and the signal goes out only after the plan is stored, never before.

The other gap is the list itself. I'll add a load(workoutActionId) that cancels any earlier loadJob and then runs collectLatest over the search queries. For each query it calls filterCandidates off the main thread on Dispatchers.Default. When the query is empty it wraps the result in buildSections; otherwise it keeps the flat matches. It then writes the result back as candidates, keeping only CandidateItem entries. collectLatest matters here: a new keystroke cancels the filtering still running for the previous text, so an older result can't land after a newer one. One part I don't like is reading the queries from searchFlow.value with an unchecked cast to Flow<String>. It works only if that value really is a flow of strings, and it should be checked against how searchFlow is declared.

The screen then gets a thin read surface. getUiState and state both expose uiState. workoutVo mirrors getWorkout. items maps the candidates with distinctUntilChanged so identical lists don't redraw. searchResult filters those candidates to ActionCandidate, so it comes out empty when nothing matches, and a header-only list also counts as empty. dialogState is backed by a shared flow that onDialogShown feeds with tryEmit. With no replay, a call made while nobody is collecting is simply lost, which is fine for a one-shot dialog signal. For posting, postValue forwards to handleEvent, which sends Load to load and everything else to the existing onEvent. I'll route through reduce with a small setState instead of writing the flow directly, so every state change keeps going through the base class. The private effectFlow, which forwards to the base's effectChannel, isn't used by anything yet.

This matches changes elsewhere in the project. MyWorkoutEditActivity now has a replacingActionId and a replaceLauncher that reopens the replace screen, so this model has to serve that screen's reads and events.

Tests should check four things. First, the initial state comes from the saved "state" entry and falls back to ReplaceState(0). Second, replaced fires once, after updateReplacePlan. Third, an empty query produces sections while a non-empty one produces only matches, and a query that matches nothing leaves searchResult empty. Fourth, a quick second query or a second Load replaces the earlier work, so the final candidates match the latest input.